The shared status enum, the name/value form parameter type and the request factory's method for publishing a post have all been renamed across the project. Other activities, such as the chat release screen, already use the new names. The second-hand market sale screen still refers to the old ones, so it no longer fits the shared code. It needs to move to the new names while keeping its behaviour. That means the same commit-form status, the same property list built from the optional fields, and the same publish request. This keeps the project building and consistent.

Today `SecondMarketSaleActivity` sets `statusEnum = ActionStatus.COMMIT_FORM_DATA` in `initAllMembers`. When the user submits, it builds a `List<FormParam>` from up to six label/edit pairs. A pair is added only if its edit field exists and its text is non-empty. If the label contains "选填", the label is cut at the first "(" before it is used as the name. The edit's text is the value. The list then goes, along with the user id, username, `secondLevel` and the rest, into `RequestFactory.createPostTopicRequest`.

The shared types have moved under me. The status enum is now `LoadStatus`, and it still has `COMMIT_FORM_DATA`, `LOADING_DATA` and `GROUDDETAIL`. The form parameter type is now `ChatListResult.ChatItem.PropertyItem`. The publish method on the factory is `createPublishPostRequest`. `ReleaseChatActivity` already builds an `ArrayList<PropertyItem>` and passes it to `createPublishPostRequest`, and other activities have already switched to `LoadStatus`. This screen is one of the places still using the old names, so it has to follow.

I'll swap the imports, the enum constant, the list's element type, the six constructor calls and the factory call, and leave the logic around them alone. I could add a helper that converts `FormParam` into `PropertyItem`, or keep the old class alive next to the new one. Either way the project would carry two types for one idea, which undoes the reason for the rename. Since `ReleaseChatActivity` hands a `PropertyItem` list straight to `createPublishPostRequest`, that method probably expects that element type. Matching it directly is simpler than converting. I keep the argument list to the factory call unchanged and in the same order.

The point I need to check is the constructor. Each `FormParam` was built as (name, value), and I'm relying on `PropertyItem` having a two-string constructor with the same order and meaning. If the order were swapped, labels and values would reach the server reversed without any compile error. I'll also confirm that `createPublishPostRequest` takes the same parameters in the same positions as the old method. The fifth pair needs care of its own. There, a local `String paramFiveEdit` shadows the field of the same name, so the value is read through `this.paramFiveEdit`. I only change the type name on that line, not which variable is read, so the value still comes from the field's text. The comment about `classifyCode` being "" when no category is chosen still holds, because nothing about that argument changes.

Outside this file, every other user of `ActionStatus`, `FormParam`, `createPostTopicRequest` and the old correction types has to move too. Part of that is already under way in `ConvenienceCommitError`, `ComplaintsActivity` and `ConvenienceMyBusinessActivity`. The base class's `statusEnum` field and `onLoadingIndicatorShow` signature probably already use `LoadStatus`, and that still needs a look. Any serialization of the property list in the request layer should also be checked, in case field names differ between the two types.

A test should fill a known subset of the six fields. It should include one label carrying the "选填" marker and an opening parenthesis, and it should use the fifth field. It should then assert that the list passed to `createPublishPostRequest` holds the expected trimmed names and values in field order, with empty fields left out. It should also assert that `statusEnum` equals `LoadStatus.COMMIT_FORM_DATA` after `initAllMembers`, so the loading indicator for form commits stays the same.